The game main fragment base class is hard to read and easy to misuse. A public flag called `hasBanner` actually records whether the panel has been refreshed once. Click handlers take a bare `i`, and several parameters are named `obj`, `litBean` or `head` when they hold a URL, a team or a head-wear id. There are also magic numbers, needless boxing, a pointless cast and calls whose results are discarded.

I want names and literals that say what they mean, so the next maintainer is not misled. User-visible behaviour must stay exactly the same.

The class I am cleaning up is an abstract base that the game main fragment extends, and its misleading names leak into that subclass. The worst one is the public boolean `hasBanner`. Its only use is in `refreshData`: when the panel is shown, the first call sets the flag, and only from the second call on does `presenter.refreshAll()` run. Nothing about banners is involved. I will rename it to something that says "this has refreshed once". Because the field is public, the assignment and the check in the subclass's `refreshData` have to change at the same time, along with its doc comment. I should also search for any other readers of the field.

The other renames are local and carry no risk. The item-click callbacks `onBannerItemClick`, `onGameItemClick`, `onGameChildClick` and `onUserItemClick` get `position` in place of `i`. In `updateHeadWear`, `head` becomes `headWear`. In `openMallPage` and `openMallPageInApp`, `obj` is really a scheme or URL, so it becomes `url`. In `onTeamJoin`, `litBean` is a `TeamPublicBean`, so it becomes `team`. `refreshGameList`'s parameter becomes `isRefresh`, which matches its Javadoc. Some of these methods are public hooks that subclasses override. Renaming a parameter does not affect overriding, but I will update the Javadoc `@param` tags so they agree.

The literal cleanups need a little care. `setIndicatorVisibility(8)` carries a comment explaining that 8 is `View.GONE`, so I will use the constant and drop the comment. In the tab builders, `String.valueOf(8)` and its siblings become plain string literals. These produce equal strings, and `addTabByType` and `TitleBean` probably compare by value, so the tab ids are unchanged. `Integer defaultHead` and `Integer placeholder` become `int`. Here I need to check that `ImageLoader.loadUrl` and the placeholder consumers resolve to the same overload with a primitive, because boxing can change which overload is chosen. Likewise, dropping the `(AppCompatImageView)` cast before `ImageLoader.loadResource` relies on the generic `findViewById` inferring the target type. If `loadResource` has several overloads taking different view types, the call could become ambiguous or bind to a different overload, so that needs a look before I commit to it.

Some code simply does nothing. In the player's `onError`, `errorInfo.getCode()` and `errorInfo.getMsg()` are called and their results thrown away. These are probably plain getters, so removing them leaves only `aliPlayer.stop()`, which is what the comment describes. The `LevelRateDialog` local in `onGameChildClick` is used once, so I will construct the dialog inline. The ratio fallback, which strips `+` and uses "1" when empty, stays as it is.

This is part of a broader naming pass. In the contract and presenter, methods whose names did not match their work are renamed, for example `loadTeams` to `loadScoreCoin`, `loadGxList` to `loadHotUsers` and `setGxList` to `refreshGxList`. `onDeviceClick`'s parameters are aligned with the interface, and a misspelled `postion` in the team adapter is fixed. Every call site in the subclass has to follow, or the build breaks. I will keep the edits to this file limited to renames and equivalent rewrites, with no control-flow changes.

Since nothing observable should change, tests should check that behaviour holds. The first `refreshData` while the panel is shown must not call `refreshAll`, and the second must. The tab lists must produce the same ids and titles in the same order for a given `shopPlay`, `tabsVision` and channel. The banner indicator must start hidden. A head-wear id of 0 must still make the frame invisible.